The settings code reads the user profile as a plain stock message. So the watch maker's extra user_profile fields (birthday year, info privacy, last name) are unknown and get lost on read and write. Settings should handle the profile as the maker defines it, so these fields survive a round trip.

Today UserProfileListener.onMesg passes the decoded UserProfileMesg straight to SettingsData.fromMessage. That method only knows the stock profile, so nothing can reach the maker's fields. The other side of the round trip, toUserProfileMesg, builds a bare UserProfileMesg. SettingsData.fromMessage is moving to take the maker-aware subclass, so the listener has to wrap the incoming message with new MioUserProfileMesg(message). The wrapping constructor is the simple answer. The listener interface still hands over a UserProfileMesg, and I don't want to change the decoder's listener plumbing. Building the subclass also runs its static block, which registers the extra fields once through MioProfile.addFields. That means the field definitions exist before anything reads them.

One thing to check is whether copying through the Mesg constructor keeps every field, including the activity class. SettingsData now reads that through getFieldShortValue by field number. The null check on settings stays as it is. A test should decode a profile that carries the extra fields, run it through the listener, and check that the stock fields still land in SettingsData. The same goes for MonitoringInfoListener, which gets the same wrapping.